The `onChanged` dispatch in `StickerManagerObserver` copies `selector` into a one-letter local named `i` before branching on it. This makes the code harder to read next to the unused `i2`. The branches should test `selector` directly so each case's meaning is obvious, with no change in behaviour.

Right now `onChanged` stores `selector` in a local `i` and compares it to 0 and 1. Selector 0 casts `host` to `StickerManagerFragment`, gets its view model, and launches a `PublishPackFormatCoroutine`. Selector 1 finds the nav controller and pops back to `R.id.sticker_manager_dest` with `true`. The comments say other selectors throw. The local adds nothing: `selector` is a field read on the same thread inside a single call, so comparing it directly gives the same result. It also sits confusingly close to `i2`, which is assigned from `DEFAULT_INDEX` and never used.

I'll drop `i` and compare `selector` in both conditions. That is the smallest edit that removes the ambiguity. A wider restructure, such as a switch, would mean touching the throwing fallback and risks changing behaviour for other values. Because the behaviour stays the same, any test only needs to confirm that 0 still launches the publish coroutine, 1 still pops the back stack, and other values still throw.